The reminder strategy that handles the six smart-reminder kinds (end of day, long-running entry, mid-day break, start after break, start of day, zero balance) is out of step with the rest of the app. It calls preference holders, booking helpers, snooze stores and result types that no longer line up with the current containers, clock and data layer. It also cannot show its own notifications. We want each kind to compute its next reminder against the current app services and post its own stop or start notification when it fires. That lets the scheduler and the other reminder handler drive every kind uniformly.

Right now `ReminderKindStrategy.computeNextReminder` returns a `ConnectionManager?` and reaches for `PreferenceHolder.prefs`, `AdjustmentStore.prefs` and `AdjustmentStore.deviations`. It checks bookings with `RangeFactory.hasBooked` or `SmartReminderHelper.isBooked`, and it takes each log label from unrelated objects such as `ConnectionListenerApi.strategy.label` or `AfterBreakKind.strategy.label`. What these names mean is unclear, and they don't match what the rest of the app exposes. `AppContainer.getExport()` holds preferences, `ReminderData` is the reminder result type, `ReminderActions.snoozed` holds per-reminder deviations, and `app.time.Clock` is the clock. The surrounding code already talks to those. `ReminderHandler2` is becoming a `ReminderStrategy` with a `getLabel`, and `SmartReminderScheduler` is dropping its hand-written list of reminder objects. So this class has to speak the same vocabulary.

I keep the per-kind logic as it is and only retarget its dependencies. Every preference read goes through `AppContainer.getExport()`, and every result becomes `ReminderData`. Each log label is the strategy's own `label`, because a single class serves all kinds and the label already distinguishes them. The deviation read and reset for kinds 3 and 4 go through `ReminderActions.snoozed[label]`. Kind 4 keeps the reset on every path past the booking check, and kind 3 keeps it only where a reminder is built.

The various booking checks collapse into one companion function, `isTracking`. It is true when the entry is non-null and running and the project is non-null with position at least 1. I make it `@JvmStatic` because `ReminderHandler2` is Java and now calls `ReminderKindStrategy.isTracking` for the end-of-day case. A shared helper is better than having each caller define "booked" slightly differently. Kind 3 still ORs in `timeEntry?.isRunning`. Kind 4's entry filter still counts only owners with `position == 1`, looked up through `getTimerById`.

The smaller API moves follow the data layer. `RoomTimeEntry.durationNow` gives elapsed time. `project.uuid` goes into the long-running bundle. `getLatestActive` returns the last entry and `getWorkTime` returns scheduled time. `day.next()` is now a call, and `copyCalendar`, `newCalendar`, `getZonedDateTime` and `toEpochSecond` come from the current helpers. For kind 4 the range query now builds a `TimeRange` from zoned date-times and filters to `RoomTimeEntry`, since the repository may return other entry types. The bundle key becomes a constant, `START_TIME_KEY`.

The class also gains `showNotification`. It returns false for kind 5 and for any reminder id that isn't this strategy's label, so the caller can try the next strategy. Otherwise it logs an analytics event with the kind's offset preference as the delay. Kinds 0–2 post a stop reminder under notification id 6, with edit and dismiss actions. Kinds 3 and 4 post a start reminder under id 7, with start-at and dismiss actions. Kind 3 starts from `Clock.getMillis()`. Kind 4 starts from the bundled start time and falls back to 0 if the bundle is missing. A missing notification permission is logged rather than thrown. A delete intent reports the reminder as seen. I also make `kind` public and add `all`, one instance per kind 0 through 5, which the scheduler can probably iterate instead of its removed list.

Tests should pin down a few things. `isTracking` needs cases for a null entry, a stopped entry, a null project, and project positions 0 and 1. `showNotification` must reject kind 5 and a mismatched id. Kinds 3 and 4 should clear their snooze deviation on exactly the paths described. Each kind's `ReminderData` should carry its own label and the right `ReminderKind`. Kind 1 with a zero preference still throws, so a test should document that.